The view binders for our activities, including the one for AlarmPlaybackActivity, only bind. They fill the activity's view fields and attach click listeners, but there is no way to release any of that when the activity goes away. Binders that keep references to views and listeners, and activities that keep their view fields, hold on to the view hierarchy longer than needed and risk memory leaks. We want each binder to support the standard unbind call. That call should clear the bound view fields and detach the listeners. Calling it a second time should fail loudly instead of silently doing nothing.

Right now AlarmPlaybackActivityBinder assigns a long list of view fields on its target, such as viewToolbar, svPlayback, the loading views, the playback control buttons, the record and capture views, and the llControl group. It also keeps its own references to the clickable views it wired up: svPlaybackView, ivLoadingPlayView, ibPlaybackPauseView, ibPlaybackSoundView, viewPlayerCapturePreviewView, the control capture and record buttons, and rlToolBarBackClickAreaView. Nothing ever releases these. Both the target's fields and the binder's own view references therefore outlive the screen. The listeners are also probably inner classes that point back to the binder and the target.

I will override unbind() in the binder. It first reads this.target into a local variable. If that is null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is caught rather than hidden. It then nulls every target field the binder assigned. For each retained clickable view, it sets the OnClickListener to null before dropping the reference. Finally it clears this.target. Doing it in the binder keeps each activity free of cleanup code. Nulling only the activity's fields would leave the binder holding the views and the listeners still attached.

The field list has to match exactly what this binder's bind step sets, and it has to be checked against the activity's fields. This activity has no ibPlaybackRecord or ibPlaybackRecording, unlike the camera playback binding, so copying that list blindly would not compile. The same treatment goes into the other binders: camera playback, camera real play, the work order photo detail, add-friend result, and probably more. A test should bind, unbind, and then assert that the target's view fields are null and that the views no longer have click listeners. It should also assert that a second unbind() throws IllegalStateException.